Several fields and methods on the player state have names that say nothing about what they hold. A static `x` actually stores the selected race track, and `coins`, `keys`, `statsMode`, and `effectOn` likewise hide their purpose. Anyone reading the level loading, stat boosting, or race flow code has to trace usages to learn what these mean. They should be renamed to reflect their real roles, so the code reads correctly and stays easy to maintain. Behaviour must stay exactly the same.

PlayerState carries a static `x` whose own comment says it is "the track of the race". In this renderer `x` indexes `bikeStats` when boosting stats and in `saveStats`. It is what gets passed to `loadRoadFile` in load step 4, and `syncLevel` assigns it from `progress[1]`. Reading `bikeStats[PlayerState.x][6]` gives no hint that the first index is a track. I'm renaming the field to `selectedTrack` and updating every reference here. The same pass renames its siblings: `selectedSlot` to `selectedRival`, `coins` to `points`, `keys` to `place`, `statsMode` to `playersTurn`, plus `resetAll` to `resetChallenges`, `canAfford` to `canContinue`, and the cursor and animation helpers that GameScreen calls. Each name follows the existing comments and how the field is actually used.

This is purely a rename. The 800 threshold in `saveStats`, the `boostFactor` multiplication on indices 4 to 6, and the `savedTrack` bookkeeping must stay exactly as they are. The main risk is a missed reference, which the compiler catches. Reflective access is a different matter: the integration tests read fields by string through `Game.num`/`Game.set`, so strings like "coins" and "keys" in RaceIT have to become "points" and "place". Otherwise they fail at runtime rather than at compile time. I'll also grep for any other string-based lookups of these names. The existing race tests already pin the behaviour: place is 1 at 100 points, place is 4 at 0 points, and a crash drops points from 100 to 60. They should pass unchanged apart from the field names.